The converted-audio preview screen misbehaves when the audio can't be loaded, for example because the source video is invalid or has no sound. The screen opens silently with a zero-length seek bar, and leaving it can crash. The user should instead be told the file is invalid or mute, and the screen should close. The player should also be freed properly when the screen goes away.

Right now `ConvertedAudioActivity` calls `MediaPlayer.create` on `songPath` and reads `getDuration()` inside a try block. When `create` returns null, that read throws. The empty catch swallows it, so `durationMillis` stays 0, the seek bar max is never set, and the user sees nothing. Then `onDestroy` calls `mediaPlayer.pause()` with no null check, so leaving the screen probably throws a NullPointerException. Even when creation succeeds, `onDestroy` only pauses the player and never releases it, which leaks the native player.

I'll keep the existing try/catch rather than add a separate null test up front. In the catch I'll show a short toast, "Invalid video or mute video!", and call `finish()`. `finish()` returns normally, so the rest of `onCreate` still runs. Any later use of `mediaPlayer` in that method needs a look so it doesn't throw a second time. In `onDestroy` I'll guard on `mediaPlayer != null`, then pause and release, and keep the `handler.removeCallbacks` call. A test should feed the activity an unplayable file and check the toast text and that the activity is finishing. It should also destroy a normally created screen to confirm it doesn't crash.